The Handler message codes in the home screen, and in several other activities, are bare numbers like 1, 2, 3 and 9. The meaning of each code lives only in comments or in whichever method the case calls. Senders and receivers are matched by eye, so it is easy to send a code that nothing handles or to reuse a number by mistake. I want each code to read by its purpose (UI refresh, user-info result, error message, location update) in every activity that sends or handles it. The app should behave exactly as it does today.

In the home activity's Handler, the switch on msg.what has several cases. Case 1 calls updateUI, case 2 calls checkData, case 3 toasts the string in msg.obj, case 7 calls checkLastest, and case 9 takes a double[] coordinate and geocodes it on a background thread. The okhttp callbacks set message.what to the matching literal. Failures in the user-info, advertisement-adjacent and version-check requests send 3. A parsed UserResult sends 2, and a parsed AdvertisementResult sends 1. Nothing ties the sender's number to the receiver's case except that the digits agree. The digits 1, 2 and 3 are reused with the same meaning in other activities.

I'll give these codes names in the shared Url class, since every activity already imports it for endpoints. The names are UPDATE_UI, UPDATE_USER_INFO, ERROR_INFO and UPDATE_LOCATION, plus UPDATE_DETAIL, which the detail activity uses for its 7. One shared set keeps the meaning identical across screens, which a separate set of constants in each activity would not. They must be static final ints because they are used as case labels. Otherwise the switch won't compile. Here I leave case 7 (checkLastest) as a literal. That means none of the new constants this switch uses may equal 7, or the labels collide. Their values should also stay distinct from one another. Keeping the old numbers is the simplest way to avoid surprises. The code that sends the location message with what 9 probably sits elsewhere in this file, and it still needs a look so it uses UPDATE_LOCATION too. Otherwise the coordinate case would stop firing if the value ever changes.

The same replacement has to go into the other activities that share these codes: the regular tuning, main, registration, name, reset-password and detail screens. Senders and handlers must change together in each one. Nothing should change in behaviour. A check should confirm that each request path still reaches the same handler branch: a failure toasts where it did before, and a parsed user result still runs checkData.